Several classes in the withdraw, contract and payment screens refer to views, layouts, strings, colors and drawables by bare integer resource IDs. Readers can't tell what those numbers mean, and the numbers break silently when resources get regenerated. These lookups should go through named resource references so the code stays readable and correct across builds.

ToggleVisibilityBinder's a method fetches four views from the BindViewHolder using literal integers: a title TextView, two RTextViews for the detailed and summary tags, and an arrow ImageView. It then toggles their visibility based on showDetails. Those literals only line up with the internal-withdraw-method views for one particular generated R table. Any change to resources can shift them, and the binder would then fetch the wrong view or none at all, with nothing caught at compile time. I'll import com.garvarex.exchange.R in this file and use R.id.tv_withdraw_method_internal_desc, _tag, _not_activated_tag and iv_withdraw_method_internal_arrow. Keeping the existing casts and visibility logic means behaviour stays the same.

The same swap is needed in the other adapters, click handlers and fragments that still hold raw IDs, for ids, layouts, strings, colors and mipmaps alike. Each named resource has to actually exist in the layouts and string files and map to the same element the literal pointed to, and the build checks only the first of those. A test should bind each state and confirm that the desc, tag, not-activated tag and arrow views resolve non-null.